The shared dispatch runnable that several screens post work through has fallen out of step with the classes it calls into, so it no longer builds against them. In the blur editor, a failed cutout should show the error dialog with two working choices. Retry should run the cutout again on the same source. Close should leave the editor. Both choices should hide the progress bar. The other cases need to keep doing what they do today: hide the change-background progress, act on the cutout result, preselect the cutout mode, and record the advertising id.

Today each case in `run()` casts `target` to a specific type and reaches into that object's fields. Case 0 expects a `ChangeBackgroundActivity.ProgressListener` and goes through its `activity` to hide `viewProgressContainer`. The cutout-result case calls `loadResult`. The mask case calls `modeSelector.select(1)`. The advertising case writes to `advertisingId`. The error-dialog case shows the dialog against `callback1.owner.getActivity()`. Several of these members no longer match the classes they belong to. `BitmapCallback` holds its editor as `fragment`, not `owner`. The cutout screen now uploads the record through `uploadCutoutRecord` and tracks the selected type through `cutoutTypeAdapter`.

My fix is to bring each case in line with the current members rather than restore the old names. For case 0, I cast `target` straight to `ChangeBackgroundActivity`, because the activity itself is now what gets posted. Every place that posts type 0 must therefore pass the activity and not a listener, and I still need to check those callers. For the advertising id, the field that receives `info.getId()` is now called `comment`. That name is unclear for an id, so I want to confirm it is the field the `j_2` UI update reads. The blocking `getAdvertisingIdInfo` call stays off the main thread, as the comment there requires.

For the error dialog, `BitmapCallback` gets a nested `DialogCallback` that implements `CutoutErrorDialog.ErrorCallback`. Both of its choices dismiss the dialog against `fragment.getActivity()`. `onClose` also hides `progressBar` and calls `dismissAllowingStateLoss`. `onRetry` calls `startBlurProcessing` and leaves the progress bar alone, which seems right because processing restarts. The dialog keeps being shown under `CutoutErrorDialog.class.getSimpleName()` as its tag.

Tests should pin down a few things. Type 0 with an activity target hides the progress container. The cutout-result case calls `uploadCutoutRecord` only when `resultInfo` is non-null. The mask path selects index 1 on `cutoutTypeAdapter` even when no mask was made. For the dialog, retry must dismiss the dialog and restart blur processing. Close must dismiss the dialog, hide the progress bar and dismiss the fragment.